Two test classes each carry their own copy of "tap a menu object's centre" and "win the current board" helpers, and the copies have drifted. One walks the level through reflection and then sleeps a fixed time. The other waits on the win screen. The tap helpers also differ in how long they wait. These helpers should live once in the shared test base, so every test wins boards and taps buttons the same way.

Today ChallengeTest has a private tapCentre that only presses the centre of a GameObject, with no wait, and a winBoard that reads each cell through level.get(x, y) on a 3×3 board. It taps every Blob whose target_state is set, then polls App.playStage.wonPuzzle for up to 50 steps of 100 ms. ModesTest has its own tapOn, which taps and idles 300 ms even though its comment promises two 400 ms transitions. Its winBoard uses reflection on Level's "entities" field and then sleeps a flat 1500 ms. I'll move one version of each into GameTestBase.

For winning I keep the ChallengeTest approach. level.get avoids the reflection, and polling wonPuzzle ends as soon as the win shows instead of guessing a delay. For tapping I use tap plus an extra 400 ms, because tap already idles 600 ms. That makes the helper honour the two 400 ms transitions. ChallengeTest's tapCentre calls become tapOn. Both classes drop their private copies and the imports only those copies needed. ModesTest's winBoard callers no longer need the reflection exception, but that still needs a look. The tests should still assert that wonPuzzle becomes non-null after winBoard and that the next stage appears after tapOn.